RoutePwdCheck keeps the RemindUtil and Handler from the first caller for the whole process. When a screen is recreated or another screen checks a router password, the toasts and messages go to the old screen, which may already be destroyed. Each caller should get its own feedback.

Right now getRoutePwdCheckInstance builds the singleton once, using double-checked locking on ThreadManager.class. Later calls ignore their remind and mMainUIHandler arguments, so the instance keeps whatever the first screen passed in. That is the same problem RemindUtil and the shared RalinkClientWrap have. The client and wrapper are moving to the application context, and remind is handed the current activity through getInstanceRemind on every call. I could drop the singleton or rebuild it on each call. But callers probably share its state, and rebuilding would mean changing the locking. The smaller fix is to keep one instance and, after the null check, set remind and mMainUIHandler to the caller's values every time. The comment needs updating to say each call replaces them.

One edge case: the two field writes happen outside the lock. With two screens racing, the last one to write wins. That is acceptable, because only the current screen should be asking. A test should pin down this: call getRoutePwdCheckInstance twice with different handlers, confirm the same instance comes back, and confirm that messages reach the second handler.